The literacy chapter detail screen no longer compiles. The call that builds the video-play data passes several arguments under names the target does not declare, such as videoTitle, imgUrl, videoList, sourceList and roundId. It should build again and pass exactly the same values as today.

In LiteracyChapterDetailActivity, the call that sets up video playback mixes positional and named arguments. The named ones (videoTitle, imgUrl, videoList, sourceList, roundId) probably don't match the parameter names of the video-play bean's constructor. Other call sites use title, cover, urlList, task_schedule and round_id for the same data, so I'll rename these to match: videoTitle becomes title, imgUrl becomes cover, videoList becomes urlList, sourceList becomes task_schedule and roundId becomes round_id. The values stay exactly as they are: the three quality URLs in the same order, chapterDetailInfo.task_schedule, and the stringified round_id.

Because named arguments sit among positional ones here, each name must also match the position it occupies. Otherwise Kotlin rejects the later positional arguments (0, 0, null, true). I'll confirm that title, cover, urlList and task_schedule really come right after chapter_id in the declaration. I'll also check that video_id, isHasNextLiteracy, stage_id and stage_name are still valid names. The same naming mismatch shows up in other screens, so those need the same correction. The checks that matter are a clean compile and a literacy video that opens with the right title, cover, URLs and round.